On both search screens, after typing in the search field and tapping the X, typing again leaves the X hidden. The field stays focused, so nothing brings the X back. Users should be able to clear a query with the X every time they type.

SearchComponent shows its close icon from the focus listener, when the field gains focus. The search screens' own close icon clears the text and probably hides the X, but the field keeps focus. So there is no focus change, and the icon stays hidden when the user types again. Reworking the focus handling or having each screen restore the icon would spread the fix across callers. It is simpler for the component itself to show the icon whenever the field has text. I'll add a TextWatcher on searchEditText whose afterTextChanged makes closeIcon visible when the length is greater than zero. An empty field leaves visibility alone, so the close button's clear-and-reset still decides what happens on clearing. I'll also update the class comment.

The test should cover both GlobalSearchActivity and GlobalSearchQueryActivity, the second with a query intent. It takes the headerLayout's searchEditText and taps it. Then it types and taps closeIcon twice, asserting the field is empty after each tap. The second round is the one that needs the X to come back.